The driver's GPS service sends each new position to an address built from the dispatch server settings (the normal or the backup server) plus the GRABARGPS path. That is not where tracking belongs. Positions should go to the GPS server's tracking address, the same one the rest of the app uses for tracking. When the parameters hold no usable GPS-server address, the tracking address in the settings file should be used instead. Until this is fixed, positions from an open shift can reach the wrong server, and tracking is configured in two places that can drift apart.

Today `subEnviarTracking` picks an address itself. It reads `conductor.isUseServerBackup()`. If `Util.fnValidarParameterConnection` passes, it takes `key_Server` or `key_ServerBackup` from `SDPreference`. Otherwise it reads `SERVER` or `SERVER_BACKUP` from the properties file. It then builds a new Retrofit instance with `SDGsonConverterFactory` for every single position. It posts a one-element list of `BeanTracking` to `Configuracion.fnUrl(GRABARGPS, server)` through `STLogicRetrofit.wmGrabarTracking`, and only logs the response code or the failure.

That is the cause of the problem. The address comes from the dispatch server settings, not from the GPS server. This service also carries its own rules for choosing a server, so any other tracking sender in the app can disagree with it. On top of that, building a client per fix is wasteful.

I will move the send into `NexusRequest` and call its tracking request, `sendRequestTrackingExtraInfoComunidad`, with the same single-element list. I still need to check whether that method already exists there or has to be written. Either way, `NexusRequest` is where address resolution should live. It probably reads the GPS-server address from the parameters (`urlGpsComunidad`) and falls back to the settings' tracking address when that value is blank. I could instead keep the inline Retrofit code and just swap the preference key. That would leave two copies of the fallback logic, though, and the backup-server switch would no longer fit a GPS-server address.

The building of `BeanTracking` stays as it is: id of the driver, parsed `idMovil`, the date formatted with `Locale.US`, the IMEI from `UtilitarioPush`, and the client code. The surrounding try/catch stays too, so a bad `idMovil` or a missing driver still only logs. With `server` gone, the class no longer needs `Configuracion`, `HttpResponseBean`, `STLogicRetrofit`, `SDPreference`, `Utilitario`, the Gson converter or the Retrofit callback types. The class comment should also stop pointing at GRABARGPS.

Once this caller is gone, `wmGrabarTracking` and its `@Url` import in `STLogicRetrofit` have no use here, so I will remove them. Before that I need to look for any other callers. The `isUseServerBackup` flag no longer steers tracking. That is intended, since the GPS server has no backup pair here, but it is worth checking that nothing else expected tracking to follow that flag.

One edge case is a parameter value that is whitespace only. It has to count as missing, not be used as a base URL. The fallback in `NexusRequest` probably trims before checking, and I should confirm that it does.

The existing `GpsServiceTest` starts the service against `ServidorDespacho`. I will make it write `urlGpsComunidad` as a single space before starting. That pins down that a blank GPS-server parameter falls back to the settings' tracking address, and that a position still reaches the test server after the service is started. The test should keep checking the foreground notification and that the service stops cleanly. It would also be good to check that the request body is still a JSON list with one tracking entry.